The dependency-injection factories in com.jalnefen.swm.di refer to their framework types by short, opaque names: the factory interface is `c`, the provider is `a_2`, and a null check is `f.a`. Nobody reading a factory can tell what it implements or depends on. These references should use the real Dagger and javax.inject names so the factories read like ordinary injection code and stay easy to maintain.

This factory for OldCameraRegistrationActivity implements `c<Boolean>` and holds an `a_2<OldCameraRegistrationActivity>`. It gets these from `dagger.a` and `javax.a`. Its behaviour is simple. Each `get()` calls `module.provideIsChangeSsid(activityProvider.get())` again, and `create` builds a new instance every time. The trouble is readability, not logic. The comment even calls it the same shape as the CameraRegistration factory, yet neither type name tells a reader that `c` is Dagger's `Factory` and `a_2` is the javax `Provider`. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then update the implements clause, the field, the constructor and the `create` signature. I won't touch the method bodies, so behaviour stays identical.

One could add a local alias or a comment for the short names instead. But that keeps the confusion and splits the package from the standard names that everything else expects. The same rename has to happen in every sibling factory in the package, including CameraRegistration, WebView, Player and Splash. Where a factory uses `f.a` for the non-null check, as the serial-number one does, it becomes `Preconditions.checkNotNull` with the same message. I still need to check that the module classes and any component that calls `create` compile against the new types. A test should confirm two things: `get()` still returns the module's value for the provided activity, and it still calls the module again on each call.